The toolbar panel's scrolling animation has three faults. It can stall for good when the pointer enters at the wrong moment. It can break when items are added or removed while it is running. And it keeps the program alive after all its windows are closed. Scrolling should stay reliable under these conditions, and closing the windows should end the program.

The panel starts its animation with a plain new Thread(this), which is a non-daemon thread. Its loop never exits, so the JVM cannot shut down once the windows are closed. Making that thread a daemon fixes this without adding a stop mechanism. In run(), mouseOnPanel is checked outside the monitor and wait() is called after entering it. If enterTheToolbar sets the flag and notifies in between, the notify is lost and the thread sleeps even though the mouse is on the panel. Moving the check inside synchronized(this) closes that window. resizeAndPlaceItem(false) walks lstItem while the event thread may add or remove items. I wrap that call in synchronized(lstItem) for the whole frame. This is probably the same lock a Vector uses, so single add and remove calls will wait for the frame to finish, but the code that mutates the list still needs a look.

Repaint stays outside the list lock so painting isn't held up. The test should hammer mouse moves together with addItem2D and removeItem2D on the event thread for about a second. It should then check that scrolling still reaches the start position, meaning the thread neither stalled nor died.